On the TikTok details screen, a task code row that asks for a link and QR code gets nothing back into its own row. The generated link is only written onto the anchor item and used for the anchor dialog. The row that requested the code should show the returned link and a QR image. It should also still work when the server sends only a URL.

Today the CreateCodeSuccess branch in the state observer writes the returned url into anchorModel's linkUrl, and the dialog opened afterwards reads it from there. That path assumes every code request came from createTaskLink. A task code row that asks through getQrCode therefore never gets its result back. I plan to keep a taskCodeModel reference, which the getQrCode path probably sets. When it is non-null, CreateCodeSuccess fills qrContentUrl and qrBitmap on that model and refreshes just that row with notifyItemChanged at adapter.getItemPosition(model). It then returns from the observer so the anchor dialog does not also open. If the response carries no bitmap in data, I build one locally with BitmapUtils.createQrBitmap at 1024f. That lets the row render whether or not the server sends an image.

Because a single state serves both flows, stale state is the main risk. createTaskLink has to clear taskCodeModel so that a later anchor request is not captured by a row left over from an earlier getQrCode call. The setter side and the model fields still need a look. Tests should check three things: a row request updates only that row and shows no dialog; a null data field still yields a generated bitmap; and an anchor request made after a row request sets linkUrl on the anchor as before.